The language code sent to web pages, and used for dates, names and API calls elsewhere, comes from the AppCompat per-app locale setting. It should follow the device's effective default locale list instead, so every screen picks the language from one consistent source.

In WebViewActivity, idioma starts as the first two characters of Locale.getDefault().getLanguage(). It is then overridden with the first two characters of AppCompatDelegate.getApplicationLocales().toLanguageTags() when that tag string is longer than two characters. The choice therefore hinges on AppCompat's per-app locale list, and the other classes (Voucher, VoucherAmount, ApiUrls, AppUtils, the adapters, CreditoActivity, QRCodeUnico) use the same pattern. I am moving every caller to one source, LocaleListCompat.getDefault(). That way the project no longer reads locale through AppCompatDelegate, and each screen resolves the language the same way. Simply dropping the override is not what I want, because the first tag of a list should still win over the bare getLanguage() value.

The default list is probably almost never empty, so the length check will nearly always pass. The first two characters of its comma-separated tags then decide the language. The import swap and the two calls in the length check are all the file needs. A test should set a default locale list such as "fr-FR,en" and confirm that the URL language becomes "fr".